The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers (21 and 26). Many activities in the app share this pattern, which makes the intent hard to read and easy to get wrong. The checks should use the named version codes, with behavior left unchanged.

SpeedTest has two checks against raw integers. In onBackPressed, SDK_INT >= 21 decides whether to call finishAndRemoveTask. In onCreate, SDK_INT != 26 skips the portrait lock on Android 8.0, because a translucent-themed activity can throw when it fixes its orientation there. A reader has to know that 21 is Lollipop and 26 is O. The same magic numbers appear across the other activities, so I'm replacing them in all of them together. The replacements are Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O, Build.VERSION_CODES.JELLY_BEAN_MR1 and GridLayoutManager.VERTICAL. I'm not pulling the checks into a shared helper, because each activity keeps its own small branch and a helper would be more than the readability fix needs.

The constants equal 21, 26, 17 and 1 exactly. The comparison operators stay the same, so >= still includes Lollipop itself and != still excludes only API 26. API 27 keeps the portrait lock. This is purely a readability change, so no test can observe a difference. A build that compiles, with lint quiet about the version checks, is enough.